The chat module no longer builds against the renamed chat SDK wrappers. The logout use case provider and the chat initializer provider still pass arguments under old parameter names, and read the account id from a remote config accessor that has been renamed. These providers need to match the current constructors so the app compiles. Logout and chat start-up should behave as before.

Today provideChatEngineLogoutUseCase builds a ChatLogoutConfig with named arguments accountId, mobileAppId and mutationEnabled, and passes context to ChatEngineLogoutUseCase. ChatLogoutConfig now declares chatBrandId and, probably, appId and forceLogOut, and its doc now refers to MessagingSdk.logout. The use case constructor probably takes applicationContext, and the account id accessor is probably now remoteConfigProvider.chatConfig() rather than evdeDexConfig(). The ChatInitializer call has the same problem: it passes infoProvider and propertiesMapper, while the constructor probably now names them buildConfigInfoProvider and initEvdeDexPropertiesMapper.

I am keeping named arguments and only renaming them to match. I am not switching to positional arguments, because the names guard against swapping two String or context values. The values stay the same. The account id is read once, appId wraps applicationId() in ChatAppId, and the always-true flag carries over as forceLogOut, so I am updating the KDoc to name it. Elsewhere RegisterForPushUseCase reads chatConfig().brandId(). I still keep accountId() here, because that is what logout used before, but I want to confirm the two agree. A test should check that the provided use case gets the remote config account id, the wrapped application id and forceLogOut set to true.